The test Javadoc and comments in this class, such as "Jobs 19-25" and "Job 20:", refer to job numbers from a work list that is outside the code. Readers can't look those numbers up, so they only add noise. Each comment should describe the behaviour on its own.

The class-level Javadoc of JobDetailTest starts with "Jobs 19-25:". Test Javadocs such as the one on aGeekSwipesThroughJobDetails ("Job 19:") and aGeekWhoStartedManyChatsTodayIsReminded ("Job 20:") also start with a job number and then describe the behaviour. The numbers point to an outside work list. They go stale and tell a reader nothing the sentence after them doesn't already say. The same prefixes appear in sibling tests such as BossPagesTest, AccountSettingsTest and BossJobsTest, so I'm cleaning them all up together.

My fix is to delete only the "Job N:" or "Jobs …:" prefix and capitalise the first word that follows, keeping the rest of the wording. I considered replacing the numbers with a reference elsewhere, but nothing in the code needs one. Some prefixes are in the middle of a sentence or in line comments, for example "job 73: the" in BossJobsTest. Those need the clause joined carefully so the sentence still reads correctly. This change touches only comments, so no test behaviour changes and no new test is needed. The existing suite should still compile and pass unchanged.